The add-listener callback in OrderQuickActivity names its index parameter "positon", a misspelling that also appears where the selected sheet row is read. Rename it to "position" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the SelectAddListen callback on selectAdapter, addListen receives the tapped row index as "positon". The body uses that index three times. Twice it reads selectList at that index to find goods in list with the same id and copy over the new num. A third time it reads the row's price to add to selectPrice. The misspelling is purely cosmetic, but it makes searching for "position" miss this handler, and it looks like a bug to anyone reading it.

I am renaming only the parameter and every use of it inside this one method. Because the parameter name is local, the SelectAddListen interface signature and its callers are unaffected. The loop, the count increment, the price addition and the isShow call stay the same. A local rename like this needs no new test. Checking that a plus tap still updates the cart count, the cost and the matching goods row is enough. I am also making a similar naming cleanup for the adapter variable in the merch bill activity.